The matches-by-country screen's state class is called CountryMatchesState. That breaks the naming used by the rest of the screen, such as MatchesByCountryViewModel and MatchCenterByCountryScreen. The state type should carry a name that matches the screen and its view model, so the feature reads consistently and is easier to find.

CurrentUserInfoReducer reduces the current UserInfoModel into the screen state through an Orbit SimpleSyntax. It is typed on CountryMatchesState and imported from the state package. The rename of the state class (to MatchesByCountryScreenState) is already being done elsewhere. This reducer will stop compiling unless its import and the intent's type parameter follow that rename. The reducer's behaviour stays the same. Only the type reference changes, and the MatchesByCountryViewModel parameter is untouched.

I am not adding a typealias for the old name. The sibling helpers in the same package all move to the new name together: AdsReducer, LoadedMatchesReducer, FavoriteMatchesInfoReducer, MatchCenterDataLoader, AddToFavoritesSaver and AddToFavoritesReducer. The screen composable and its lambda helper move out of "unnamed" into the countries.matches package and take the new type too. Keeping an alias would leave two names for one thing. The view model and any remaining references to CountryMatchesState still need a look. There is no runtime logic to test here; a clean compile and the existing reducer tests are enough.